The API-level checks in the theme code and in the image-sharing and permission paths compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they gate on, with exactly the same behaviour on every device. Nothing a user sees should change.

In AppTheme, dynamic colour is only used when `sdk >= 31`. Inside that, both the dark and the light branch check `sdk >= 34` to decide whether to read the system surface roles through `colorResolver.a(context, android.R.color.system_..._dark/light)` or to fall back to fields of the palette. The comments already explain what 31 and 34 mean, but the numbers themselves say nothing. I'm replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are 31 and 34. The `>=` comparisons stay as they are, so the boundaries don't move. I'm keeping the existing comments because they explain why those levels matter. A lint suppression or a helper wrapper would hide the level more than show it, so I'm not using either.

The same cleanup applies to the level-33 checks for `READ_MEDIA_IMAGES` and the `SEND` stream URI, which become `TIRAMISU`. I'm also dropping an unused local in `ActivityAction` that only read `CropActivity.STABILITY`. That field is becoming `$stable`, so the local has to go, and any other references to `STABILITY` probably need a look too. Since each constant equals the old literal, the tests only need to confirm behaviour holds right at the boundaries: on 30, 31, 33 and 34, the scheme should still come from the same source as before.